The planet dictionary test only hosts the dictionary screen straight from its navigation graph. It checks that entries from the test backend reach Room and show up as one "开心" tag. It never opens the tool the way users reach it, through avatar://plantdictionary/index, and nothing past the tag cloud is covered. I want the test to start the tool by that route and cover the main journeys. Tapping a tag should open its entry cards and report the click. Making a card should save an image with a success hint, report the entry, offer sharing, and close back to editing.

Today DictionaryFragmentTest uses the FeatureHost rule. It calls host.show(R.xml.nav_graph_plant_dictionary), waits until planetDictDao().getAll() is non-empty, and then checks the tag cloud right away: exactly one child, with the text "开心". Two weaknesses follow. First, the screen is built from the graph resource, not from the avatar://plantdictionary/index entry point users follow. Second, the wait is on Room alone while the assertion is on the view. If the tag cloud fills a beat after the data lands, the count check can race.

I'm replacing FeatureHost with ToolStart across the feature tests; the GIF and CP avatar tests get the same switch, and the new photo wall test uses ToolStart too. So db and io now come statically from ToolStart, and the page comes from start.open("plantdictionary"). Keeping the nav-graph hosting would be less churn, but it would keep testing a path no user takes. Opening by the tool's name also lets start.shown() and start.nav() follow the real navigation afterwards.

The first test, tagOpensTheEntryCards, waits on both conditions together: the tag cloud has children and Room is non-empty. Only then does it assert a single stored entry and the "开心" label, which removes the race. It then clicks the tag and idles the main looper. The shown fragment should be a DictionaryDetailsFragment whose adapter's first item has content "开心". Finally it waits until the backend's recorded events mention avatar_planet_dict_click. This pins down that a tap both navigates and reports.

The second test, madeCardIsSavedSharedAndClosed, covers making a card. It taps ivBg to reach DictionaryEditFragment, types "快乐" and "高兴", and taps ivPreview to reach DictionaryEditPreviewFragment. Before saving I clear StoragePaths.cameraDir with FileUtils.deleteAllInDir, so that exactly one file after ivSave means this save wrote it, not leftovers. After the save the test expects a SaveSuccessHintDialog in the preview's child fragment manager. It also waits for an avatar_planet_dict_make event and then checks that the recorded events contain "快乐", so the report carries the entry the user typed. Tapping ivShare should put up SelectShareDialog. Tapping ivClose should leave the nav controller on R.id.dictionaryEditFragment, back on the edit step rather than at the tool's start.

A few things need care. The save path's file count is asserted straight after idling the looper with no await. If saving turns out to run off the main thread, this will need an await like the photo wall test uses; I'll check how the preview writes the image. The test reaches into binding on the edit and preview fragments and calls getAdapter() on the details fragment from the dictionary test package. Those members probably need to be reachable from there, which needs a look. The dialog tags "SaveSuccessHintDialog" and "SelectShareDialog" must match what the preview actually uses when showing them.

What the tests should pin down in the end: the tool opens by its route name. Backend data reaches both Room and the tag cloud. A tag leads to its cards and a click event. A made card produces one saved image, a success hint, and a make event carrying the typed entry. Share offers the share dialog, and close returns to editing. I'm deliberately not asserting image contents or the watermark pixels; the file count and the event are the stable signals.